The photo editor has no end-to-end check. Nothing confirms that a picture edited with a frame, a film, graffiti and text is saved into the app's gallery with those effects recorded. Nothing confirms that picking a paid film as an unpaid user sends them to the subscription screen instead of saving. I want a test that walks through that whole editing flow and checks both outcomes.

The existing gallery delete test is also timing-sensitive. It checks the refreshed list after a single settle, which may come before the list has actually updated.

The delete test in MediaLibJobsTest confirms the logout-style dialog, calls AppLauncher.settle() once, and then asserts that the gallery adapter lists "", the middle picture and the old one. Removing files and refreshing the list is probably asynchronous, so one settle does not guarantee the adapter has its new data yet. I'll fold that expectation into AppLauncher.until on the adapter's paths and drop the separate equality assert. That way the test waits for the state it cares about. The file-existence checks after it stay as they are.

The larger gap is the editor. Today the tests only check that importing from the album yields an editBitmap of the right size. I want one test that follows a user through EditMediaActivity. It picks frame 2, tries the paid film C3, then switches to C2. It picks a graffiti brush, a palette colour and a thickness, draws a stroke, adds the text "hello", and saves. Afterwards it checks the result intent, the files on disk, the database row and the gallery.

The bottom menus expose their lists as RecyclerViews that are easiest to identify by adapter type: BottomFramesListAdapter, BottomFilmAdapter and BottomGraffitiAdapter. Several such lists can sit in the hierarchy while hidden, so I'll add a small recursive find over the decor view that takes a class and a predicate, and filter on isShown. Tapping by adapter position also needs care, because off-screen items have no view holder. The tap helper scrolls to the position and settles before it calls findViewHolderForAdapterPosition. I look frames and films up by their data, for example id == 2 or name == "C3", rather than hard-coding indexes, so reordering the catalogue won't break the test. The seek bar and the render view respond to touches, not clicks, so a touch helper builds a MotionEvent, dispatches it and recycles it.

For the paid film, the test should only pin down what the user sees. After choosing C3, the fragment's pro label is shown. Pressing save starts SubscribeActivity, and no file appears in filesDir. After switching to C2, the label hides again. Then the real save has to succeed: the result code becomes RESULT_OK, and picPath names a file that exists both at the top of filesDir and under edit_path.

The stored row is where the effects become checkable. The polaroid resource path should contain the black border prefix. The painter's pointSize should equal the seek bar's final progress. Its brushColor red channel should match the chosen palette colour within 0.01. The edit-text infos should hold exactly "hello", and picFrameId and picNegative should be 2 and "C2". Finally, going back to the main activity should show the new picture at index 1 of the gallery. Index 0 is probably the placeholder entry, since the delete test's list also starts with "". I'll wait for that with until rather than asserting straight away.

This leans on support that may need to exist or grow elsewhere. That includes AppLauncher.until with a screen argument, AppLauncher.started, back, and db(), as well as getProTextView, mBinding and mRenderView being reachable from EditMediaFragment. It also depends on the fragment tags "EditMediaFragment", "colorPicker" and "AddTextEditView", and on the DAO methods queryByPath and getPicInfoWithEditTextInfos. I still need to look at each of these before relying on them.